Once the home stream has reached its end, the flag that marks the end stays set. After pressing reload, scrolling to the bottom of the fresh stream no longer loads any more pages. A reload should start the stream over completely, with paging to its own end working again.

In HomeActivity, endReached gets set when an empty page arrives and blocks any further page requests. onMenuReloadPressed only resets currentOffset to 0 and asks netStreamController for the first page. The flag keeps its old value, so a user who scrolled to the end and then reloads is stuck at the first page. The fix is to clear endReached next to currentOffset in the reload handler. I prefer that to clearing it when the reply arrives, because the offset reset already marks the point where the stream starts over. I also need to update the field's comment so it says the stop lasts only until a reload.

The discover screens have the same stale flag on their mode, tag and reload resets, so they need the same treatment. The search grid also needs its more-data guard tightened so a bound last cell does not request a page before the first page of a new tag arrives. A test should scroll to the end, reload, bind the last cell and then expect the adapter to grow past its first page.